On a web page that is not the home page, for example a game page opened directly, pressing back does nothing when the page has no history to go back to, so the user is stuck on the screen. Back should still step through page history when there is some, but when there is none it should close the screen.

In onKeyDown, a page counts as home only when the WebView URL equals ConstantsX.MAIN_URL or ConstantsX.LOCAL_WEB. On every other page, the method returns mAgentWeb.handleKeyEvent(keyCode, event) directly. When AgentWeb has nothing to go back to, it probably returns false. Returning false from onKeyDown without calling super means the activity's default back handling never runs. So on a game page opened with no prior navigation, back is simply swallowed.

The fix is to fall through to super.onKeyDown when AgentWeb declines the key. Any key it leaves, not only back, then gets default handling, which finishes the activity on back. I keep AgentWeb first so history navigation still wins, and the home-page double-back exit path stays as it is. I'll update the comment to match. A test should open the screen with a gid extra and no history, dispatch back down and up, and assert that the activity is finishing.